The mixer photo screen loses the user's photo state when it is recreated, for example after a rotation or after the process returns from the camera or gallery. Both picture slots are cleared, and which slot was being filled is forgotten. The permission callback can crash when no choice was recorded. A failed file write can still leave a picture pointing at a missing or incomplete file. A failed stream open can crash the byte read. Photos should survive recreation and land in the right slot, and I/O failures should be handled quietly without leaking streams.

Right now onCreate unconditionally sets staticdata.A30_Mixer_Pic1 and A30_Mixer_Pic2 to null. That is fine on a fresh launch. But when the activity is recreated while the user is off in the camera or gallery, both picked photos are wiped. img_flag, which records whether slot 1 or slot 2 is being filled, is a plain field, so it goes back to its default. The camera result then lands in the wrong slot. I'll clear the statics only when savedInstanceState is null. I'll persist img_flag through onSaveInstanceState under a "img_flag" key and read it back in the else branch. Saving the Uris themselves is probably not needed, since they live in static fields. That holds only while the process survives, and I accept that limit here.

In the permission result handler, userChoosenTask.equals(...) throws if userChoosenTask is null. That can happen when the request result arrives after recreation, because that field is not saved either. Flipping the comparison to "Take Photo".equals(userChoosenTask) makes a null value simply do nothing. That fits the existing comment that nothing happens if permission was denied. I could save userChoosenTask too, but the null-safe comparison is the minimal fix. Whether the task should be restored deserves a separate look.

In the capture-save path, the Uri for slot 1 or 2 is assigned before the file is created or written. If createNewFile or the write throws, the static still points at a file that is missing or partial. The later upload reads that file, as the comment says. I'll move the assignment after a successful write and close, inside the try. The stream also leaks if write throws. I'll initialise fo to null and close it in a finally. The explicit close in the try stays, so the finally may close a second time. FileOutputStream tolerates that, and a second close is harmless.

In bytearray, a FileNotFoundException from openInputStream is printed and execution continues. getBytes is then called with a null stream, which probably throws a NullPointerException that the IOException catch does not cover. I'll return the empty inputData right after that catch. That matches the intent of the comment, which I'll reword to cover failures to open as well as to read. The input stream is also never closed, so I'll add a finally that closes it when it is non-null. Callers that upload this array should already cope with an empty result, but that is worth checking.

Tests should check these cases. Rotate after tapping the second slot and before returning from the camera, and the photo should land in slot 2 and slot 1 should keep its photo. Launching fresh should still clear both slots. A permission result with no recorded choice should not crash. A simulated write failure should leave the slot's Uri unchanged. bytearray on a missing Uri should return an empty array rather than throw.